The style option pane and its related member-panel classes have piled up dead code. There are variables assigned and then overwritten straight away, a drop-row computation whose result is thrown away, unused fields and timing variables, and empty if-blocks. This clutter makes the code harder to read and produces compiler or IDE warnings. It should be removed without changing any behaviour.

In StyleOptionPane, the cell renderer stores the result of super.getTableCellRendererComponent in a local variable and only returns it. The colour-parsing code sets s to "#FFFFFF" and then overwrites it right away with the trimmed cell text. In the drag logic, dropRow is first set from styleTable.rowAtPoint(new Point(5, y)) + 1. The next statement then replaces it with (y + 1) / ch, so the rowAtPoint call is a dead store. The same dead store exists in StyleDragHandler, which then no longer needs its Point import. StyleTableClickHandler has the same throwaway "#FFFFFF" default.

I'm keeping the (y + 1) / ch formula and not the rowAtPoint one, because that formula is the one that actually runs today. Deleting the dead line changes nothing, and it is followed by the clamp that keeps dropRow at 1 or higher. The exception handling around colour parsing keeps the same scope, since each initialiser is still inside the try. The MemberPanel cleanups follow the same idea: remove the unused position and totalTime fields, the empty if-blocks, the unused j and parent locals, and the timing line in MemberList.paint. A test only needs to confirm that rendering, colour parsing and drop-row results stay the same.